Our Robolectric tests press buttons and rows by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Clicks in tests should go through the same path as a real tap, so these tests stop passing on UI that users cannot actually reach.

In this adapter test, row.performClick() fires the row's OnClickListener right away and then checks that clicked[0] is 0. It never checks that the row could actually take a touch. The same pattern runs through many other tests: dialog confirm buttons, title-bar actions, picker submit buttons, activity buttons. Some of them already use a shared UserTap.tap helper in the eetopin package, for example UserLogoutActivityTest for btn_logout. So the fix is to send every click through that helper instead of adding checks in each test.

Here I swap the call for UserTap.tap(row) and add the import. The assertions stay as they are, so the adapter must still pass position 0 to the callback. What is new is that the row must also be tappable the way a user would find it. The other test files need the same swap, and where a cast to Button only existed to call performClick, the cast and its Button import can go. If a test starts failing after the swap, it probably means the view was never reachable by a user, not that the test is flaky.